The portal recommendation logic compares `recommendType` against the bare numbers 1 and 2. It does this in two separate places: the portal bottom view, which decides whether to show the game or video section, and the silent-transfer code, which downloads the matching images. Readers have to guess what each number means, and the two sites can drift apart. Both places should use one shared, named definition of the game and video recommendation types.

Right now `PortalBottomView` shows `llPortalGame` when `recommendModel.recommendType == 2` and `gameItems` is not empty. It shows `llPortalVideo` when the type is 1 and `videoItems` is not empty. `SilentTransUtil` branches on the same literals to decide whether to fetch game cover/icon images or video thumbnails, and only its comments (a note above the branches, plus 陪玩 for games and 视频 for video inline) explain them. The meaning of the numbers lives in two files and is never stated in code. I could add private constants in each class, but that would keep two definitions. I'd rather put a single pair of named values, one for game and one for video, in a constants holder in the model package next to `PortalContentModel`. Both classes would then import it.

The values have to stay exactly 2 for game and 1 for video, because the server payload decides them. This is a pure rename, so behaviour must not change. The non-empty checks on the item lists stay as they are. Other spots that compare `recommendType` to literals probably exist, and I still need to search for them. A small test should pin the constants to 2 and 1, so a later edit can't silently break the mapping to the server's values.